The grid view adapter hard-codes the device's control port as the literal 7878 in every place it asks the device to delete files: single-file delete, the second single-item path, and both batch-delete paths. Other adapters, such as the folder item adapter, also hard-code the same number when they talk to the device. If the port ever changes, each call site has to be found and edited by hand, and missing one would silently break deletion. The port should be defined in one shared place so every client call uses the same value.

Right now each delete flow in GridViewAdapter follows the same steps on a background thread. It clears the "rval" entry in LoginSp, then calls DeleteFilesClient.DeleteFilesClient with the "realIp" value from LoginSp, the literal port 7878, and either getItem(position), delID or delIDs. It then sleeps for two seconds and reads "rval" back to decide whether the delete succeeded. The port literal appears four times in this file. FolderItemAdapter repeats it when calling FileListClientInnerFolder, and there it already takes its host from GlobalConstants.IP1.

Since GlobalConstants already holds the device address, the port belongs beside it. I'll reference GlobalConstants.PORT1 at every call site and add the import for com.base.GlobalConstants. I'll check that GlobalConstants defines PORT1 as an int equal to 7878, so the value sent to the device stays the same. I could keep a private static final field in each adapter instead, but that still leaves several copies to keep in sync. It also wouldn't match how the IP is already shared.

Behaviour should not change. The host still comes from LoginSp "realIp" in this file rather than GlobalConstants.IP1, and I'm leaving that choice alone. The two-second wait, the "rval" checks, and the casts stay exactly as they are. That includes the mix of (int) and (Integer) casts between the delID and delIDs batch-delete paths. I'm only replacing the port argument in each DeleteFilesClient call, and FolderItemAdapter gets the same substitution. Other client classes in the project probably hard-code 7878 too, and those still need a look so the constant is used everywhere.

There is little real logic to test here. A useful check is that GlobalConstants.PORT1 equals 7878, so nothing drifts by accident. If DeleteFilesClient can be stubbed, a test could also confirm that each of the four delete paths passes PORT1 as its port argument. A manual run should cover single delete, multi-select delete, and the delIDs batch path against a device. The device should still acknowledge each delete through "rval" as before.